Avatars misbehave in several ways. When an avatar image fails to load for a reason other than a login problem or the user cancelling, nothing visible happens: the previous or empty image stays instead of the placeholder. The border is hidden under the image. If the view is resized or its shape changes, the old clip shape stays. When the view's size comes from normal measuring, the bounds use the raw spec sizes, not the measured size. A name with no words can break the initials logic. Avatars should always show a clean, correctly shaped picture or placeholder with a visible border.

Right now the two load-failure handlers in AvatarView check that the error is neither an auth exception nor a UserCancelledException, and then only read ji3.a_4 into a local. Nothing reaches the screen, so a failed load leaves whatever drawable was there before. That might be a stale avatar from a recycled view or nothing at all. In both handlers, inside the same condition, I want to set the view's drawable to placeHolder. Auth and cancel errors stay untouched, since those are probably handled somewhere else.

onDraw has two separate faults. First, it draws the border, then clips, then calls super.onDraw. The image is painted after the border, so it covers the border wherever they overlap. The circle border is inset by borderStrokeWidth, so it sits inside the clip and is covered. Second, the clip path is only built while it is empty, so it keeps the first bounds and shape it saw. A later size or shape change never reaches it. The clip is also applied with no save or restore, so it probably also affects whatever draws after onDraw on that canvas.

The order I want is: reset clipPath, rebuild it from the current bounds and shape, save the canvas, clip, call super.onDraw, restore to the saved count, then draw the border unclipped. I could instead keep the lazy build and reset the path only from onMeasure or a shape setter. That spreads the invalidation across several places, and a missed path brings back the stale-clip bug. Rebuilding one rounded rect or circle per draw is cheap. The isEmpty checks become always true after the reset. Keeping them does no harm, and the important step is the reset. The border now draws last, so it also covers the image edge, which is what a border should do.

In onMeasure, the else branch calls super.onMeasure, but bounds is then set from widthSize and heightSize, which are the raw spec sizes. Under AT_MOST or UNSPECIFIED those can differ from the actual measured size. Because bounds drives both the placeholder and the clip, the circle can end up off-centre or the wrong size. After super.onMeasure I will read getMeasuredWidth and getMeasuredHeight into those variables, and update the comment to match. The border branch still uses its reduced sizes.

For initials, names can be empty, for example for a blank or whitespace-only name. It then fails the size() == 1 check, so it skips the single-name path through zt.U and goes into the other branch, which would probably fail on an empty list. I want an empty list to give an empty string instead. I still need to check how the caller renders an empty initials string. It may be better to fall back to the placeholder there.

Tests should cover the following. A non-auth, non-cancel load failure should leave placeHolder as the drawable. Auth and cancel failures should leave the drawable unchanged. After a bounds or shape change, the next draw should clip to the new shape. Border pixels should appear on top of an opaque image. With wrap_content or UNSPECIFIED specs, bounds should match the measured dimensions. An empty names list should produce empty initials without throwing, and "anna" should still give "an".